Logging across the SDK still goes through the project's own LogUtils wrapper, with its D and logMessage calls, while the project is moving to the shared utility library's logger. The HmCGGameOperator SDK-init failure path should log through that same library logger. That way every module writes tagged debug output the same way, and the in-house wrapper stops being a dependency.

At present HmCGGameOperator imports com.zennorio.paas.utils.LogUtils. Its SDK-init callback's fail(msg) marks the engine uninitialized with HmCGGameEngine.setSdkInitialized(false) and then logs via LogUtils.logMessage, tagged with HmCGGameEngine.getEngineName(). The neighbouring classes, such as ErrorLogConsumer, AMCGGameOperator, CGEventManager and the interceptors, are switching to com.blankj.utilcode.util.LogUtils with dTag(tag, msg). So this file has to follow, or it will be the only one left on the old wrapper.

Since the simple name LogUtils stays the same, I can swap the import and keep every call site's receiver. I only need to move logMessage to dTag, which takes the same tag and message. I'll keep the setSdkInitialized(false) call ahead of the log as it is. Other LogUtils calls in this file probably need the same treatment, so I'll grep for them. Once nothing imports the old utils.LogUtils, it can probably be removed. A test should check that fail still clears the initialized flag and logs without throwing.